When a required update version is saved from an earlier check, the update screen decides whether it stays forced on later launches by comparing that version against a fixed number, not the installed version. After the user installs the required version, later launches should no longer be forced.

In onCreate, the forced flag is set from prefs.getLong("forcedVersion", 0) > 29. That fixed 29 only works while the app is at version 29. Once the user installs 30 or later, a stored forcedVersion of 30 still reads as forced. The screen then keeps offering "退出应用" until a successful check clears or rewrites the preference. I want to compare against the app's own installed version, read from getPackageManager().getPackageInfo(getPackageName(), 0) through the existing version helper. The existing comment says the forced state holds until a check clears or rewrites it. getPackageInfo declares NameNotFoundException, which can't really happen for our own package. I'll catch it with a short comment, and forced stays false if it ever does.

A test should store forcedVersion 30 with no token, so the check fails. It then asserts the "later" button reads "退出应用". Next it sets the shadow package's long version code to 30, reopens, and expects "暂不更新，返回". A small helper for opening after a failed check can replace the duplicated wait in the failures test.